The root screen does not build against the current view models. It reads the UI state of the reactive-home and folk-wake view models as public fields, but those classes only offer their state through an accessor. The screen should collect those two states the supported way, so it compiles and reflects their updates again.

MainScreen collects five StateFlows with SnapshotStateKt.collectAsState, and every one is read as a plain `uiState` field. That works for SytaRixViewModel, ApplyToHomeScreenViewModel and ai_pick_viewModel, because they declare `uiState` with @JvmField. The reactive-home model, probably a ReaderViewModel, and folkWakeViewModel, cast to ViewModelCore, are probably ordinary Kotlin properties without @JvmField. From Java they are reachable only through `getUiState()`, so the direct field reads fail.

I could add @JvmField to those two classes instead. But they are shared view models that other callers may already use through the getter, and an open or overridden property cannot take @JvmField. So I only switch these two call sites to `getUiState()` and leave the other three as field reads. The composer arguments stay the same, so the compose group structure does not change.

A check should confirm that the screen compiles and that a change in either model's state flows into the collected State and recomposes the screen.